When the sync tab in the main screen is hidden or shown, its view model is told the opposite. It hears "visible" when the tab goes away and "hidden" when it comes back. Anything keyed to visibility therefore runs at the wrong time. The view model should be told the tab's real visibility.

BaseVMFragment.onHiddenChanged passes the `hidden` flag straight into viewModel.onVisibilityChanged. That method's parameter means "shown", so every hide reports true and every show reports false. The fix is to negate the flag at that single call site, not to rename or reinterpret the parameter in each view model. The view models, SyncViewModel among them, read it as visibility. This probably applies to every subclass of the base fragment. While I'm in that class I'll also dismiss any loading dialog in onDestroy, so it can't outlive the fragment and leak its window.

The test in MainActivityTest launches MainActivity and swaps the sync fragment's viewModel for a SyncViewModel subclass that records each call. It then hides and shows the fragment with commitNow transactions. The test pins down the exact sequence, false then true, so both the order and the polarity are checked.